The home feed suspend lambda and the code around it type their Compose state holders as `jg1` (and elsewhere `mq1`). That name says nothing, so readers have to work out that these are mutable Compose state objects whose `value` is read and written. Every such parameter, field and cast should use Compose's `MutableState` instead. This is a readability change only: loading flags, inline errors, banners, paywall flags and request lists must behave exactly as before. Callers that build these lambdas, such as the password reset and review submission actions, must use the same type.

At present `HomeFeedSuspendLambda` takes its state holders as `jg1` in all three state-carrying constructors: the variant 2 one with isLoadingState, inlineError, showLocationBanner, showRequestsPaywall and clientRequests; the variant 0 one with the channel and animatable; and the generic one tagged by a `variant` byte. It keeps them in untyped slots (`first`, `second`, `third`, `fourth`, `extra`). Each time it rebuilds itself in `create` or runs its body, it casts those slots back to `jg1`. Apart from passing them on to `ca` in variant 0, the only things it does with them are reading `.value` (the email or comment text passed through `rf2.v0`) and assigning `.value` (the sent-to address, an error message, `false` for loading, `true` for done).

That is exactly what Compose's `MutableState` offers, and `jg1` hides it. Other places in the project already show the same shift. `BooleanHolder`, `PinnableItem`, `PhotoItem` and `OfferDetailLambda` move to `androidx.compose.runtime.MutableState`. The chat helpers remember values through `xw0.Q(...)` and then cast them the same way. So I am making this file say `MutableState` everywhere it now says `jg1`, and I am not changing any control flow.

One option would be a `typealias`, like the `ar = NavigationCallback` alias in the chat helpers. That would leave two names for one concept and still send readers looking for the alias. Using the real type directly is clearer. I also leave `lq`, `wc`, `jq1`, `rf2` and the other unclear names alone, because this task is only about the state type, and widening it would make the change harder to check.

The detail most likely to break is slot order. In `create`, variant 2 passes `extra` in the fourth argument position, because that constructor stores showLocationBanner in `extra`. Variant 0 sets `lambda.extra = value` after construction. Both stay as they are. Only the cast target changes, and each cast stays in the same position. In the variant 0 body, `ca(target, fourth as wc, first, second, null, 1)` launched through `xw0.P` also gets the new cast. Here I use `MutableState` without a type argument, matching the neighbouring files. `PeriodicSyncTask` spells it `MutableState<Any?>`, so how Kotlin treats the bare form probably needs a look and may need the same explicit argument.

Every constructor call site has to move with this file. `PasswordResetAction` builds variant 1 and `SubmitReview` builds variant 3, and both now cast to `MutableState`. `hr`, `cr`, `ChatHelpers.loadMessages` and `NavigationCallback`'s `ar` factory change in the same way. Java files need the `androidx.compose.runtime.MutableState` import added. Any remaining references to `jg1` or `mq1` in files I have not gone through still need checking.

A test should fix the behaviour so the type change is proven harmless. For variant 1, an `ApiSuccess` should set the second state to the trimmed email and an `ApiFailure` should put its message in the third. Both paths should end with the fourth (loading) set to `false`. For variant 3, a failure whose message contains "already" or "duplicate" should set done to `true` and leave the error state unchanged. Any other failure should write the message to the error state. Either way, sending should end up `false`. A `create` round trip for variant 2 should confirm that showLocationBanner still comes back from `extra`.